The frame size wizard won't build against the controller helpers now that their command references are typed more loosely. The wizard adds frame blasting flows, scenarios, flow measurements and flows, and it holds each returned reference in a local declared as the concrete EMF UniqueEList. It should depend only on the plain List contract. Then it compiles again and keeps working if the helpers change their backing collection.

In FrameSizeWizard there are four places that take a command from a controller helper, append it to compoundController, and read the created controllers back through getCommandReference(). These are the frame blasting flows from the template, the scenarios from addScenarios, the flow measurements from scenarioController.addFlowMeasurement(), and the flows from byteblowerProjectController.addFlows. Each result goes into a local typed UniqueEList<...>, and the only thing done with it is get(0). The wizard relies on nothing that is specific to UniqueEList: not uniqueness, not EMF notification. The trouble is that the helpers' reference types are being loosened to List, and the new runner test already reads getCommandReference() straight into a List. Once that happens, the UniqueEList declarations no longer compile.

I could cast back to UniqueEList, but that just moves the coupling somewhere worse and would fail at runtime if the backing type changes. Declaring the locals as java.util.List matches what the code actually does. The existing explicit cast on the FlowMeasurementController element can stay. I still need to check that List is imported and that the UniqueEList import is now unused and can go. I should also look for other callers across the project that declare UniqueEList for these references. Since behaviour doesn't change, the thing a test should pin down is that get(0) still returns the controller for the newly created element, so the scenario, measurement and flow get wired to it.